Several column layouts pass a horizontal alignment named `AlignmentStrategy.Alignments.verticalTop` to `columnMeasurePolicy`. The name says "vertical top" but the value is a horizontal alignment, which misleads readers. The columns should use the standard Compose start alignment, so their intent is clear and consistent across screens.

Each of these columns builds its measure policy from `Arrangement.INSTANCE.getTop()` plus `AlignmentStrategy.Alignments.verticalTop`. One call site declares that value as `BiasAlignment2.Horizontal`, so it is really the horizontal alignment for children. The name "verticalTop" makes it look like a vertical setting, and it sits in the horizontal slot. That invites misreading, and someone could be tempted to "fix" it into a vertical value. I could rename the field inside `AlignmentStrategy`, but Compose already offers `Alignment.Companion.getStart()` for exactly this purpose. Using it directly says what it means and drops the dependency on the project helper.

So in this content lambda, and in the sibling composables (support cards, picker column, air conditioning, circuit settings, dry contact, activate-full-potential), I swap in `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. Where `AlignmentStrategy` or `BiasAlignment2` is no longer used, the import goes. The behavior should stay the same, but that depends on `verticalTop` actually resolving to start, which I still need to confirm. It also matters in RTL, since start flips. A screenshot or layout test should pin the children to the start edge in both LTR and RTL.